The visit test for finished visits still wraps its wait for the follow-up task screen in a try/catch. On timeout, that catch prints a "DBGM" dump of the feedback dialog's search-form state and the menu description. This temporary debugging output should go, so the test reads cleanly and reports failures normally.

Right now the wait for fixLocation() and a started activity sits inside a try that catches AssertionError. The catch prints a "DBGM" line to standard out and then rethrows. That line shows whether feedback is showing, the visibility of searchFormHint, the selected position and count of the searchFormSpinner, and AppHost.describe(menu). This is scaffolding for debugging the follow-up wait. Left in, it clutters the test and writes noise to the output. It also leans on dialog internals the test doesn't otherwise assert on.

I'm reducing it to a plain AppHost.waitFor call. Since the catch always rethrows, a timeout still fails with the same AssertionError, so nothing the test checks changes. After the wait, the assertions stay as they are: the next started activity should be AddTaskActivity, and the menu description should contain "Visit finished". I still need to check whether the Spinner import is used anywhere else in this file. If nothing else uses it, it can go too.